The car story details screen crashes if the user taps like, reward, send comment or share before the article data has loaded, or after the load returns an error. Those handlers read the article object with no check. A failed response also replaces whatever good data was already there. There is a second bug: after the user shares once, the like, comment and reward counts and the title/content fields on the main screen stop updating, because they now point at the share image's views. Taps before the data arrives should do nothing, failed loads should not wipe good data, and sharing should leave the main screen working normally.

Right now `json` is assigned straight from the response to request 322, and only then do I check `getError().getReturnCode() == 0 && getData() != null`. An error reply therefore overwrites any earlier good `json`. Before the first reply arrives, `json` is null. The like, reward and comment-send click handlers all dereference `json.getData().get(num)`, or go through `setComment`, which probably does the same. `setShard` also builds an adapter from `json`. A quick tap, or a tap after a failed load, gives a NullPointerException or a bad data object.

For the handler problem, I'll parse into a local variable and assign `json` only when the return code is 0 and the data is non-null. Then `json` is either null or valid. Each entry point gets a null guard. The like handler gets an extra condition next to `zan_num == 0`. The reward handler and `setShard` return early. The comment send combines the check with the empty-text check. I'm not adding any user-visible feedback; a silent no-op matches how an empty comment is already handled. I could seed `json` with an empty object, but `get(num)` would still fail on an empty list, so null guards are clearer.

The share problem is subtler. `setShard` reassigns the activity fields `articleTitle`, `name`, `time`, `articleContent`, `carArticleCommnents_size`, `dianzan_size` and `dashang_size` to views in the inflated share layout, so that `setdata(json,0)` fills the share image. It never restores them. Later calls to `setdata(json,1)`, for example after a like or a comment, then write into the detached share view. Refactoring `setdata` to take target views would be cleaner, but it touches more code and I can't yet confirm every other field it uses. So I'll save the seven current references into an array before reassigning, and put them back right after `setdata(json,0)`. I need to check whether `setdata` touches any other view fields that `setShard` also swaps. From the lines I'm changing, only those seven are swapped.

Tests should cover these cases. Tapping like, reward, send or share with `json` null must not crash. An error response after a good one must leave the old data shown. After a share, a like should update `dianzan_size` on the main screen, not on the share view.